The fragment that shows a launched app's title and page in a web view below the toolbar no longer matches the shared fragment base class and the renamed launch-data type that other fragments now use. The data hook, the frame-building hook and the cached-view field it relied on were all renamed. This screen should follow the same contract so it builds again and behaves as before: it takes the title and URL from the launch data, and it tears down its web view when its frame is rebuilt.

Right now FragmentMyAppTarget overrides setData, casts the incoming object to LauncherRequest to read url and title, and ignores null or other types. It also overrides getFragmentArgs, which removes the EsWebView from rootView, calls destroyWebView and then defers to super. The sibling fragments now override onDataReceived instead, and FragmentTitle uses an inherited rootView where it used to use contentView. So BaseFragment's hooks and its cached-view field were probably renamed. The launch-data class is now LaunchParams, and the frame hook appears to be createFrame. Until this class follows along, its overrides no longer match anything in the base class.

I'm renaming the two overrides and swapping every LauncherRequest cast for LaunchParams. The url and title fields keep their names, so the body stays the same. The cleanup in createFrame still removes and destroys the web view only when it isn't null, then returns super.createFrame(). The tricky part is the cached view. The Javadoc says onCreateView rebuilds only when contentView is null, and this class already declares its own RelativeLayout rootView. That name now probably collides with the base field. So I'm declaring a private View contentView here to keep the existing onCreateView logic unchanged, rather than reworking it around the inherited rootView. I still need to check onCreateView to confirm it only reads this local field.

A test should pin down three things. Delivering a LaunchParams sets url and title. Null or a foreign object leaves them alone. After createFrame, the web view has been detached and destroyed. Re-entering onCreateView with a cached contentView should reuse it instead of inflating again.